TimeUtils has piled up duplicate helpers that do the same thing under different names, such as several zero-padding methods and several formatting methods that just forward to one another. Callers pick them at random, so the same idea reads differently across the app. Trim TimeUtils to one name per behaviour and move every caller onto it, with the displayed text unchanged.

Right now this activity fills the work-experience start and end fields with TimeUtils.formatDate(millis, "yyyy.MM"). That two-argument overload does nothing except forward to format(millis, pattern). Other overloads only forward too: formatTime(long) and formatDateTime(long) both call formatDate(millis), formatTime(long, pattern) calls format, and padTwoDigits and formatTwoDigits both call padZero. I'm removing these aliases and keeping format, formatDate(millis), formatTime(String) and padZero.

Here that means calling format(originStartTime, "yyyy.MM") and format(originEndTime, "yyyy.MM"). The wrapper only forwarded, so the output stays the same. The three-argument formatDate, which converts between patterns, stays because it does something different. Every other caller of a removed overload also has to move, including the comment and feed adapters, the live screens and SelectLeftAdapter. The compiler will flag any I miss. A test should check that format with "yyyy.MM" and padZero give the same strings the old names did, for example "05" for 5.